The projects test class holds its own helpers for bringing up the main camera screen. That same class also defines how to read a target out of Realm and how to open a screen from an intent the app started. A new suite of content-screen tests needs exactly the same setup and helpers. Make them available to every Robolectric app test so suites share them rather than copying them.

Right now ProjectsTest keeps a private EasyARCameraActivity field named main. Its @Before method launches the main screen with no query, calls setup, and waits until button_login is visible, which is the point at which the targets are in Realm. It also has a private target(code) that copies a Targets row out of the default Realm by code. A private open(screen, intent) asserts the intent is non-null, retargets it at the given class relative to main, and builds, sets up and shows the activity. The content tests I'm adding need all three. Copying them into a second class would let the two drift apart.

AppTestBase already owns launch(query) and waitFor, so I'll move the field and helpers there as protected members. The launch-and-wait goes into a startMain method, and ProjectsTest's @Before just calls it. target can be static because it only touches Realm. open depends on main, so it stays an instance method, and callers have to run startMain first. ProjectsTest then loses its imports of assertNotNull and EasyARCameraActivity. The existing project tests should pass unchanged, which is the check that the move kept their behaviour.